The iSay submission form sends its POST to the wrong address whenever a type 5 section has no URL of its own. Today it falls straight back to the app-wide "isay_url", even though the section carries its own form address in its stored source URI. Submissions should go to that section's own address when one exists. Only when neither the section URL nor the source URI is available should they go to the config value.

Right now getSubmitUrl returns section.mUrl when it is non-empty, and otherwise returns AppConfig.getValue("isay_url"). SectionHandler keeps no URL for type 5 sections, so mUrl is probably always empty for iSay. In practice every form posts to the global config URL, not the address configured for that section. The section's real form address is its source URI, which SectionTable stores per section id.

I'll keep mUrl first, in case a section does carry one. Next I'll look up SectionTable.getInstance().getSourceUri(section.mSectionId), and fall back to "isay_url" only when that comes back empty or null. The lookup needs a null guard on section. Changing SectionHandler to fill mUrl for type 5 would also work, but it could change how other code treats these sections, so I'll keep the fix local to this fragment. I'll update the class comment too.

A test should give a type 5 section a source URI and no URL, then check the POST goes to that URI. It should also cover a section without a source URI, which should still use the config's "isay_url".